The wheel picker wrapper calls into the wheel widget through single-letter methods and a listener interface named only `b`. Nobody can tell what `a`, `b` or `c` do without digging into the widget. The wrapper should use the widget's descriptively named API for adding and removing change listeners, checking cyclic mode and setting the current item, with behaviour unchanged.

Today CKWheelView delegates to WheelView through calls whose meaning is unclear from their names. `wheelView.a(listener)` adds a change listener. `wheelView.b(listener)` removes one. `wheelView.c()` answers isCyclic, and the overload `wheelView.a(index, animated)` sets the current item. The listener type is plain `b`. Because `a` is overloaded across unrelated operations, a reader has to check argument types to know which call is which. I'm moving the wrapper onto the widget's readable names: addChangingListener, removeChangingListener, isCyclic, setCurrentItem and the OnWheelChangedListener interface. Each wrapper method then reads as a direct pass-through of the method with the same name. The widget package also has to expose those names, so other files in the wheel library and any other callers of the old names need updating in step, or the build breaks.

This should be a pure rename with no change in behaviour. A test should pin that down: set an item with and without animation and check the current item, check isCyclic, and confirm an added listener fires onChanged with the wrapper as source and the right old and new values. Separately, removeChangingListener wraps the caller's listener in a fresh anonymous object, so it probably never matches the one that was added. That deserves its own look rather than being folded into this rename.